The editor's bottom menu offers add media, volume, speed and canvas, but there is no way to split a clip. Users who want to cut a video clip in two at the current play position have no button for it. Add a split entry to the edit menu. It should cut the selected video clip at the playhead. The timeline should then show both parts, and the undo/edit state should update. If nothing is selected, or the playhead does not fall inside the selected clip, pressing it should do nothing.

The menu fragment today builds its items from a fixed list of EditMenuBean entries. Each carries an id, a label key, an icon key and, for most, the class name of a panel fragment. The click handler special-cases ADD_MEDIA, which goes to the activity's media picker. Every other item has a panel class that it instantiates through the fragment factory and shows in the fragment container. Split does not need a panel; it is an immediate action. So I am giving it its own id constant with a null panel class and intercepting it in the click handler, the same way ADD_MEDIA returns early. If it fell through, the factory call would get a null class name.

The split itself belongs in the view model rather than the fragment. I am adding splitAsset to EditViewModel. It looks up the video lane by the asset's lane index and checks that the lane still contains the asset. It then calls the lane's splitAsset at the timeline's current time, which returns the new second part or null. That null covers the case where the playhead is outside the clip, plus a missing editor or lane. On the fragment side, split() fetches getSelectedAsset(). It bails out if that is null or the split returns null, so there is no partial update.

After a successful split, the timeline view must reflect the new clip without a full rebuild. The menu layout needs to expose a timeline_view id so bindViews can find it. TimelineView needs a splitAsset(first, second) that rebinds the shortened first part and inserts a track view for the second. I still need to check that the menu layout really hosts the timeline under that id; otherwise findViewById returns null. Then refreshEditState() updates the undo and dirty state.

Assets.
The menu needs label and icon resources, edit_menu_split and ic_menu_split. The test should select a clip, seek into its middle and trigger the split menu item. It should then assert that the lane holds two assets whose boundary is at the playhead, and that a second track view now exists in the lane. A negative case is also worth pinning: with the playhead outside the clip, nothing changes.